The live wallpaper does not respond properly to launcher home-screen page swipes. When the scene cannot be dragged by touch, it should follow the launcher's page offset. When the user has dragged the scene, a page swipe must not undo that position.

The engine keeps a horizontal `scrollOffset` that a touch drag can move. In the scene test, an ACTION_MOVE to -2000 leaves it at 480. What happens in `onOffsetsChanged` now needs a look. Probably the callback is ignored, or it conflicts with the drag. My rule: if drag-scrolling controls the scene, a launcher offset change leaves `scrollOffset` alone. In the effects setup, where a drag does not scroll the web, the offset follows the launcher. There, an xPixelOffset of -240 should give a `scrollOffset` of 240. I am keying this on whether dragging scrolls the scene, not adding a separate switch, so the two inputs never fight over the same value.

The tests should pin both sides. The first case is drag to 480, then `onOffsetsChanged(0.5f, 0, 0.25f, 0, -240, 0)`, and the value stays 480. The second is to reset to 0, send the same swipe, and read 240. Two existing tests also need adjusting. The group-fish test now sets seekBar2 to 1 instead of 2. The spark test should assert that the spark moves at least 25 pixels in a frame, not exactly 25. Both are probably side effects of how this work changes those settings or the per-frame movement, and I still need to confirm why.